The audioplayer's small listener and runnable classes use a "p" prefix on parameter names (pPlayer, pItem, pData), which is inconsistent with the rest of the code and makes the callbacks harder to read. Parameters should carry plain descriptive names. Behaviour must stay the same.

The metadata listener keeps a player and an item, filled in by its constructor from pPlayer and pItem. Its onResult takes a PlaylistResult named pData and passes it to handlePlaylistResult along with the stored fields. The "p" prefix marks nothing useful. "pData" also hides what the value is. I'll name the constructor parameters player and item, the same as the fields they set. The explicit this. qualifiers already there keep each assignment aimed at the field. I'll rename the callback parameter to result, which matches its PlaylistResult type.

The same pattern shows up in the expand listener (its PlaylistInfo becomes info), the show-track-dialog runnable and the track-info error runnable. I'll rename those the same way so the classes stay uniform. These are local names only, so no caller changes. One risk needs checking: any assignment written without this. would, after the rename, write to the parameter instead of the field. A test would pin down that handlePlaylistResult still receives the same player, item and result as before.